The app can crash when SystemDialog is asked to show an alert on an Activity that is already finishing or destroyed, for example after a background callback arrives late. When the hosting Activity is gone, the dialog should simply not be shown, so the app does not crash.

Right now the dialog helper takes whatever context it is given, builds an AlertDialog.Builder on it, sets the message and title, and shows it. The existing comment already says that showing needs a context that can host a window, such as an Activity. An Activity that is finishing or destroyed can no longer host one, so showing a dialog on it probably fails with a window-token error. The right response is to return early and show nothing. I check both isFinishing() and isDestroyed() because a callback can land at either stage.

I only guard when the context is an Activity. Any other context keeps its current behaviour, which is to build and show the dialog as before. On a finished Activity the listeners then never fire, and callers should tolerate that. Alongside this, SystemCommon stops holding on to a caller's Activity and stores its application context instead. It also skips tips with no text and lookups for missing string resources. A test should pass in a finished Activity and expect that no dialog appears and nothing throws.